The home screen of the tunnel list has a connection status area and a line-switching card, but nothing beneath it. There is no card that shows which line is selected and which apps it covers. There is no live readout of connected time and traffic while the line is up, and the game recommendations for the signed-in account are missing. The contact-support and upgrade buttons also do nothing when tapped. I want these home cards under the connection status, refreshed along with the rest of the list UI, and both buttons should open the account panel.

Right now the fragment inflates its layout and wires the retry, switch-line and server-info clicks, but the contact_support_button and upgrade_button get no listeners. Nothing goes into status_column beyond what the layout already holds. updateUi pushes the selected tunnel and the rx/tx byte counts into the data binding, and that is the only refresh path. So anything new on the home screen has to hook into updateUi, or it will go stale.

I'll hold two pieces of observable state on the fragment: route and sessionStats. Both are CacheState, so the Compose content recomposes when they change. route starts as lp0 with "未选择线路", an empty mode and not busy. sessionStats starts as null. In onCreateView I add the result of homeView() to status_column. updateUi calls updateHome() first, before the binding update, so both paths read the same selected, rxBytes and txBytes. I'm using state holders instead of rebuilding the Compose view on every tick, because updateUi runs often from the refresh coroutine and reconstructing the view each time would be wasteful. Both buttons call a small openAccount() that casts host to MainActivity and calls showAccountPanel(). The safe cast means a different host simply ignores the tap rather than crashing.

Edge cases come from updateHome. When no tunnel is selected, or its config hasn't loaded yet, the mode is blank. The stats stay null unless the tunnel is UP, connectedSinceMillis is positive, and both byte counts are non-null, so a fresh connection shows no panel until the counters arrive. The updateHome() call sits after the binding null check, so it only runs while the view exists. Tests should check that the route label falls back when nothing is selected. They should also cover the mode text for IncludedApplications and ExcludedApplications, compared case-insensitively, and confirm that stats disappear when the tunnel goes down.